The helper's method names point to the wrong data. The one named for videos actually returns the app's menu categories, and the one named for menus returns movie types. This misleads anyone reading the category-image lookup in the video player. The names should match what each method returns, with no change in behaviour.

Right now the player looks up the category image like this. It assigns helper.videoItems = helper.getVideos(), walks that list, compares menuName against each entry's name, and takes the image of the first match. getVideos really builds the MenuItem2 menu list: it either reuses MainAdapter's list or fills a new list from an async MenuParser fetch. The field and method names hide that this is a menu lookup. In VideoHelper the menu-side names move to getMenus, the menus field and AppMenu, and the old getMenus becomes getMovieTypes. So this call site has to switch to getMenus() and helper.menus.

The tricky part is that getMenus already exists with a different meaning. Every caller of the old getMenus has to move to getMovieTypes, and every caller of getVideos has to move to the new getMenus. The element types differ, so most mix-ups should fail to compile, but each call site still needs a look. I keep the loop logic as it is. The list can still come back empty while the network fetch is in flight, and categoryImageUrl then stays null. A test should check that a matching name returns that menu's image, and that no match or an empty list leaves the image null.